On the gift card list, tapping the add button does nothing, so staff cannot create a gift card from there. Tapping add should open the editor for a new gift card, filled from the server's template for adding one. While the list is still refreshing, the tap should be ignored. The list should also offer a reliable "show all" that clears the search and filter, and it should read whether the inactive filter is on from the search state. The screen also depends on task and feature helpers that have moved, and it has to build against the current ones.

Right now `onAddClicked` in `GiftCardListFragment` has an empty body. The add button may be visible, but tapping it never starts anything. The class also leans on things it does not define. The menu code calls `isFiltered()`, and a comment says the filter state is always read from it. The fetch starts a `GetGiftCardListFragment` imported from a tasks package. The feature count comes from `Features.isFeatureVisible`. Both imports point at packages I believe have moved. The gift card list task and the feature check probably now live in `ui.giftcards` and `DataAccess`, but I'll confirm that across the project before relying on it.

For creation, I'll have `onAddClicked` start `AddGiftCardFragment`, which loads the server's add template and opens the editor. The call is guarded by `!isListRefreshing()`, so a tap during a reload doesn't start a second task on top of the fetch. I'm routing through `host.startTaskFragment` because the fetch path already starts its task fragments that way. I'll add a `showFab` that shows `addButton` and wires its click to `onAddClicked`. It needs a null check, because the button may not exist in every layout. `isFiltered` simply returns `getSearchState().isEnabled()`. That matches the comment that nothing is stored locally and keeps one source of truth. `showAllItems` delegates to `onShowAllClick` instead of duplicating the logic for clearing the search.

The task fragment that fetches the list has the same simple name as this class. I'll refer to it by its full name, `ui.giftcards.GiftCardListFragment.newInstance(...)`, instead of importing it. An import would clash with this class's own name. The permission gate stays as it is: the fetch runs only when `ApiConfig.checkPermission` passes, and otherwise the connection empty state is shown.

A few smaller fixes go along with this. The menu currently tests `this.clientNameText`, which is an unclear field to find in a gift card list. The condition should reflect whether a load or search is pending, so it becomes `this.loadPending` together with `isFiltered()`. `onSearchClosed` carries an `@Override` that probably no longer matches a declaration in the supertype or the interfaces. I'll drop the annotation and keep the method, but I still need to check the hierarchy to be sure nothing expects it. The feature tag lookup keeps its exact behaviour: the number parsed from the tag string, then 3 if the feature is visible for the session, otherwise 2.

Tests should pin down several things. Tapping add starts the add-gift-card task only when the list isn't refreshing. `showFab` is harmless when `addButton` is null and otherwise wires the click to the add flow. `isFiltered` follows the search state's enabled flag. The search menu is inflated only when there is no pending load and no active filter, and it isn't inflated once setup is complete or on large tablets. The feature count comes out as 3 or 2 depending on visibility.